CurlView tells the reader activity about page changes by sending a message whose "what" code is the bare number 102. That number means nothing on its own and can drift out of step with the handler that receives it. The message should use the shared, named code for updating page info, so sender and receiver stay in agreement.

When the current page changes, CurlView invalidates itself. If its context is a ReaderEx, it takes a message from that activity's handler with the literal 102. It puts the page number in arg1, the page count from mBitmapProvider in arg2, and the page type as an Integer in obj. The receiving handler probably switches on a named code, and 102 has to match it by hand. Renumbering one side silently breaks the other.

I'll replace the literal with ReaderView.UPDATE_PAGE_INFO and add the import. Defining a new local constant in CurlView would only duplicate the value. Referring to the one the receiver uses keeps a single source of truth. I still need to confirm that ReaderView.UPDATE_PAGE_INFO exists, is accessible, equals 102, and is the code ReaderEx's handler actually handles. The payload and the instanceof guard stay as they are. A check should confirm that a page turn still updates the reader's page display.